When the system destroys and recreates the complaints and claims form screen, for example after a configuration change or process death, the restored form loses the link that enables the accept button. The user can fill in the form, but the button is never toggled, so they cannot submit. After recreation, the form should enable or disable its host list's accept button exactly as it does when opened normally through the router.

Right now `newInstance` stores the `AcceptButtonEnableListener` only in the `onEnableListener` field, not in the arguments bundle. When Android recreates the fragment through its no-arg constructor, that field is null. Whatever code later calls the listener (probably with a null check) then has nothing to call, and the accept button never changes state. The existing comment already admits this.

The listener is a lambda and can't go into a Bundle, so moving it into the arguments isn't an option. Rebuilding the router's setup from the activity side after recreation would mean finding the fragment again and reassigning the field, which is fragile. The simplest fix is for the fragment to restore the behaviour itself. In `onCreateView`, if `onEnableListener` is still null and the host is a `BaseListActivity`, I build a listener that forwards `param` to `activity.addDish.enableSendButton`. That mirrors what the router's listener does, which still needs a check. I guard against `addDish` being null at call time, since the activity may not have set it up yet when the form starts reporting. If the host isn't a `BaseListActivity`, the listener stays null and nothing changes. A listener passed through `newInstance` is never overwritten. I also need to import `BaseListActivity` and update the comment in `newInstance` to describe the new fallback.

A test should recreate the activity while the form is shown, then edit the form and assert that `enableSendButton` receives the expected values. It should also confirm that a fragment created with an explicit listener still uses that listener.